The weather order screen still uses the old helper names: the terms link goes through a generic web opener and a shared constant, and the close-on-event check reads the old message field. It should open the rain insurance terms page in an in-app titled web view, and still close when the shared code 128 event arrives.

Today the terms click in insItem calls Navigator.openWebPage with AppConstants.INSURANCE_TERMS_URL and the title "保险条款". onEventReceived finishes the activity when message.code equals 128. Other screens such as ActivityConfirmWeather now read msg.type and post events with postEvent, so EventMessage probably carries the value under type now. This screen has to follow, or it would stop closing when the confirm screen broadcasts 128 on back or any key. For the terms page I point at UrlConfig.rainInsuranceTermsUrl, since this is a rain/weather product, and use Navigator.openWebViewWithTitle, passing this as the context. I keep the same title text.

I still need to check that UrlConfig exposes rainInsuranceTermsUrl. I also need to check that no other code in this activity depends on AppConstants once the import is dropped. A test should pin down two things: a type-128 event closes this screen, and the terms click opens the rain terms URL with the "保险条款" title.